In SqlFragment, the local variable that holds the fragment to swap in is called downloadedMedia. It can hold either a DownloadedMedia or a Downloaded instance, so the name misleads anyone reading the replace logic. It should carry a neutral name that fits both cases, with no change in behaviour.

The method reads Settings.instance.isPhoneMusicInDownloaded(getActivity()) and compares getClass() with Downloaded and DownloadedMedia. When the current fragment does not match the setting, it builds the other fragment and sets isReplaceFrag, and later passes the new fragment to transaction.replace on R.id.fragmentConteiner with fade animations. The local holding that fragment is named downloadedMedia, yet in the DownloadedMedia branch it is assigned a new Downloaded(). That mismatch is confusing, so I want a name that fits both branches.

I'll rename it to replacement. That describes the variable's role, which is the fragment that replaces the current one, rather than naming one of the two classes. I'm deliberately not restructuring the branches, so the logic stays exactly the same. The variable is local, which means only its declaration, its two assignments and the replace call need to change, and no caller is affected. The only thing to test is that switching between the two fragments still works both ways when the setting is toggled.